Turning a layout's JSON content into a Hashtable is written out by hand in several places: the carousel image click handler, the carousel image and video fragments, and the audio rows in the chat view holder. Each copy parses the JSON and drops null values so the Hashtable accepts it, for example a video without a caption whose "value" is null. The copies differ slightly in form. There should be one shared behaviour so every caller handles null values the same way.

Today each site runs Gson's fromJson on the layout content into a HashMap, removes entries whose value is null, and copies the rest into a Hashtable. The nulls matter because Hashtable rejects null values, and content such as a captionless video carries "value": null. The click dispatcher's case 18 does this inline, as do CarouselImageFragment, the audio branch in ChatViewHolder, and VideoCarouselFragment with an explicit loop. I want one static helper in ChatMessageUtil that does parse, filter and wrap. Each caller then becomes a single call, and dispatcher case 18 passes its result straight to AppUtils.handleLayoutClick.

The helper builds its own Gson instance instead of taking the fragment's gson field. It returns a raw Hashtable so both the generic String callers and the raw caller compile. One edge case remains: if the content is the JSON literal null, fromJson returns null and the values() call throws, just as the inline code does now. A test should check that null-valued keys are dropped, that other keys survive, and that a captionless video still parses. I still need to check the files not covered here for further copies.